The render paths in LensDistortionProgram build their draw-buffer array from a bare integer, 36064, stored in a local variable. That makes the code hard to read and easy to get wrong. The draw buffer should be expressed as the named GL color attachment constant, with behaviour unchanged.

In both the default branch and case 0 of the render switch, the code declares a local colorAttachment0 equal to 36064 and wraps it in the drawBuffers array. That literal is the value of GL_COLOR_ATTACHMENT0, so GLES30.GL_COLOR_ATTACHMENT0 can go straight into the array initializer and the local goes away. The array the GL calls receive stays the same, so behaviour should not change. I prefer the framework constant over a class-level named constant, because it states the meaning directly and cannot drift from the API's value. I need to check that GLES30 is imported in this file, since so far only GLES20 calls appear.

InvCorrectProgram uses the same literal pattern, so I am giving it the same treatment. While I am in that file, I am also renaming the terse offset locals there to normalizedOffsetX and normalizedOffsetY. This is a pure cleanup, so no new test is needed. Rendering output and the existing tests should stay exactly as they are.